The confirmation dialogs in the saved-routes list adapter are written against unclear single-letter names (a class `android.support.v7.app.b.a_2`, methods like `a`, `b`, `c`) rather than the support library's AlertDialog API. As a result the code is hard to read and maintain, and probably does not build against the real library. Both dialogs should use the standard support AlertDialog builder calls while behaving exactly as they do now. That means the "share this route?" prompt and the "delete selected route" confirmation keep the same titles, message, button labels, button positions and non-cancelable behaviour. The same cleanup is happening in other screens too.

The adapter builds two dialogs. The share click handler creates a builder with `new android.support.v7.app.b.a_2(c)`. It then calls `a(false)`, `a` with the title "Do You Want Share This Route?", `b` with "Share Selected Route", `a("YES", listener)`, `b("No", listener)`, and finally `b()` to get the dialog, which it shows. `confirmDelete` does the same with the `R.style.MyAlertDialogStyle` theme: `a(false)`, the title "DELETE SELECTED ROUTE", `c("No", …)`, `a("YES", …)` and then `b()`. These overloads don't match the public support AlertDialog API, so I have to work out what each one means from its arguments. A boolean `a` is setCancelable. A single-string `a` is setTitle and a single-string `b` is setMessage. `a`, `b` and `c` with a listener are the positive, negative and neutral buttons, and a no-argument `b()` is create.

I'm doing a direct one-to-one mapping to `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`, not redesigning the dialogs. The risk is in getting the mapping wrong. The delete dialog's "No" goes through `c`, so it must become setNeutralButton and not setNegativeButton, or the button moves. The share dialog has no theme argument and the delete dialog has one, and that difference stays. Both dialogs stay non-cancelable, and the bodies of the YES listeners stay as they are. Other screens in the project are getting the same kind of cleanup, and I should keep my reading of these overloads consistent with them.

A test should open each dialog from the adapter and check the following. Back or an outside tap must not dismiss it. The title and message text must be exactly as now. "YES" must sit in the positive slot. "No" must be negative for share and neutral for delete. Pressing YES must still start the share or delete path. A compile check of the adapter against the support library is the first thing to confirm.